The template list's names mislead anyone reading the code. The RecyclerView adapter that shows templates and ad slots is called ImageSelectionState, although it holds no selection state. The fragment that hosts the list is called RecyclerItem, although it is a whole screen and not a row. Readers and tests have to guess what each class is. Both classes should carry names that say what they are: an adapter for the template list and the fragment that shows it. Nested types and behaviour stay the same.

Today the adapter class in app.template.list is ImageSelectionState. It nests ImageSelectListener and the ListItem hierarchy, ImageItem and AdsItem, so every reference spells them through that name. This binding implementation is one such place. It casts variables in setVariable, declares its setListener and setItem overrides with those types, and copies mListener and mItem into locals in onPositionClick before the null checks and the call. The hosting fragment is called RecyclerItem, and RecyclerTitleBinding stores it as mRecyclerItem. Neither name describes the class, which is why I am renaming the adapter to TemplateListAdapter and the fragment to TemplateListFragment.

This is a pure rename, so in this file only the type qualifiers change. The import becomes TemplateListAdapter. The casts for variable ids 1 and 3 and the override signatures switch to TemplateListAdapter.ImageSelectListener and TemplateListAdapter.ListItem.ImageItem. The click snapshot logic and the dirty-bit handling inside the synchronized blocks stay as they are. I could have moved the listener and the item types out to top level under new names, but that would make this change bigger and mix restructuring into a rename. Keeping them nested means every dependent file needs only a mechanical qualifier swap. The setter parameter names and the recyclerItem variable and setRecyclerItem names in the title binding stay, because the binding variable's name is probably tied to the layout XML.

Other code has to change together with this file. The abstract ImagePickerBinding field and method types must match, or the overrides break. The fragment's imports, adapter construction and list types change too, as do the RecyclerTitleBinding pair and EditorsTest. That test finds the RecyclerView by checking that its adapter is an instance of TemplateListAdapter and opens tabs using TemplateListFragment. It should still show that tapping the second template produces an ImageSticker at a 3:4 ratio. Layout XML and any manifest or navigation references to the old names still need a look.